DroneApplication is being reworked, and the aircraft settings screen still reads the UAV ID and the app version suffix from where it used to. The screen must keep working as before. It shows "UAV ID:" using the primary ID, or the secondary ID if the primary is empty, and hides the row when both are empty. It appends "_suffix" to the app version when a suffix is set.

Right now `showVersionInfo` and the app version code read `DroneApplication.uavId`, `secondaryUavId` and `appVersionSuffix`. The rest of the rework changes how callers use DroneApplication. The senders and dialogs now all go through `sendPacket` in place of `send`, `sendBytes` and `sendWaypoints`. Logging is read through `isLogEnabled()`. The three values this fragment needs are probably now held in `sjAddressTertiary`, `lgAddressSecondary` and `lgAddressQuaternary`. Those names are unclear, so before I point the fragment at them I want to confirm where each one is assigned. I need to know that the first holds the primary UAV ID, the second holds the fallback ID, and the third holds the version suffix. I could add old-named aliases or accessors on DroneApplication instead. That would leave two names for the same state, so I read the fields directly.

The logic itself stays the same. The row is GONE only when both IDs are empty by `ByteUtils.isEmpty`. Otherwise the primary ID wins and the secondary is only a fallback. The suffix check keeps using `TextUtils.isEmpty` and adds the underscore. A test should set up four cases and check the result of each. If both IDs are empty, the row is hidden. If only the primary is set, or both are set, the primary is shown. If only the secondary is set, the secondary is shown. Separately, the version text should gain "_" plus the suffix only when the suffix is non-empty.